Several Robolectric test classes each carry their own fake phone gallery or media store: ProfilActivityTest has one for camera pictures, StoryTest has one for picked and saved media, and PublishTest has one that serves a large video. The shared media store in TestBackend only remembers a display name, reports every item as image/jpeg, and stores files in one fixed place. The wanted outcome is one shared media store that every test can use. It should keep each item's type and name, serve an existing file the test points it at, and report the file size. That way tests stop duplicating providers that drift apart from each other.

Today TestBackend.MediaStoreProvider keeps a map from id to display name. On insert it assigns the next id and records the DISPLAY_NAME. A query answers DISPLAY_NAME and null for every other column. getType always returns "image/jpeg". The file behind an item is always a cache file named "media-" plus the id. That covers what the app writes through MediaStore.Images.Media.insertImage, but not much else. A test that wants a gallery video, a specific MIME type, or a SIZE check gets nothing useful. This is why ProfilActivityTest.Gallery, StoryTest.Media and PublishTest's Gallery each grew their own provider with slightly different rules.

I'll make the shared provider general instead of keeping specialised copies. Each item will store a copy of all the ContentValues it was inserted with. The query then returns whatever columns are asked for straight from those values. SIZE is the exception: it comes from the backing file's length, so it reflects what was actually written. getType reads MIME_TYPE from the item. The backing file is the item's DATA path if one was given, otherwise the old cache file. That lets PublishTest insert a row pointing at its 7 MB file with type "video/mp4" instead of registering a bespoke authority. A lookup for an unknown id falls back to an empty ContentValues, so queries and getType return null rather than throwing.

There is one edge case: the item has no DISPLAY_NAME. In that case I name it by its id and the subtype of its MIME type, such as "1.jpeg", the way a gallery would. This relies on MIME_TYPE being present whenever the name is missing. I believe insertImage supplies it, but I should confirm that in the test run. If it isn't set, the substring call fails. I'll also move the camera helper out of ProfilActivityTest into TestBackend as a static picture() method. It draws a 60×40 blue bitmap and inserts it with the title "photo". Registration of the provider then has to be done by whatever test setup already registers MediaStoreProvider, which I still need to check.

After this, the three test classes lose their private providers and the imports those providers needed. PublishTest builds its ContentValues with DATA, DISPLAY_NAME and MIME_TYPE and inserts through the media store. StoryTest probably relies on the shared provider for reading and writing picked and saved media. Its stream-supplier wiring through ShadowContentResolver is no longer needed, since openFile on the shared provider serves the file.

Tests should pin down a few things. A picture from picture() can be opened and cropped in ProfilActivityTest. The oversized video in PublishTest still triggers the size error, which now comes through the SIZE column and its DATA file. Story media keeps its stored MIME type on read-back. An item inserted without a name gets the id-and-subtype name.